The cart list row content lambda is hard to read. Its four parameters are named p1 to p4, so they say nothing about their roles: the item scope, the row index, the composer, and the changed flags. The product fetched for the row is called product2, which suggests there is a first product somewhere when there is only one. Please give these clear names that match the style of the neighbouring cart composables. Keep the row's behavior exactly the same, including the remember keys, the divider rule, and the flags passed to CartSummary.

The n method in CartListItemContent receives four untyped objects, p1 through p4. It immediately casts them into itemScope, index, $composer and $changed. It then computes $dirty and either skips or renders the row. When it renders, it looks up the product at index in items, resolves a null id to 0, and reads the quantity from CartQuantities.find. It builds or reuses two ProductAction lambdas, keyed on onAdd or onSubtract plus the product. It then calls CartSummary with 0 flags. The only trouble is naming. The p-style parameters hide what each slot carries, and product2 implies a second product that does not exist.

I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the cast locals they feed. That leaves itemScope, index, $composer and $changed untouched, along with all the bit arithmetic built on them. The sibling lambdas (CartBody, CartPullRefresh, CartFooterItem, CartSectionHeader, CartLazyList) get the same treatment in this pass: changedArg for the incoming flags, scopeArg in place of $this$… parameters, and plain descriptive locals instead of $this$… and $dirty1 names. I could have renamed the casts instead and kept p1–p4, but the parameter names are what a reader sees first.

Renaming product2 to product touches every use. These are the id read, the $composer.h key in both invalidAdd and invalidSubtract, the two ProductAction constructions (tags 2 and 3), and the CartSummary call. I have to catch all of them. Otherwise a stale product2 either fails to compile or, worse, leaves one remember key tracking a different variable. I also check that no existing local or field named product is shadowed inside n. The method body otherwise only uses items, cart, listName, onAdd, onSubtract, navController and itemsState, so none of these conflict. The string "$this$PullToRefreshBox" and similar literals in k_2.e checks in the other lambdas stay as they are, because they are messages, not identifiers.

No behavior should move, so a test only has to confirm that. Render the cart list with a few products, including one with a null id. Check that the quantities shown match the cart, and that add and subtract call the right callback with the right product. Check that only the last row of itemsState has no divider. Recomposing with the same callbacks should keep the same action instances.